The GATT callback class compares Bluetooth status codes, connection states and the characteristic write type against bare integers such as 0 and 2. Anyone reading or reviewing it has to look up the Android Bluetooth documentation to tell whether a 2 means "connected" or a write type, and whether a 0 means success or disconnected. These literals should be replaced with the platform's own named constants so that each check states its intent. Runtime behaviour must stay exactly the same: same branches taken, same MTU handling, same write type on the characteristic.

GattCallback currently branches on raw numbers. In the service-discovery callback, the characteristic/descriptor callback and onMtuChanged, success is detected with `status == 0`. In onConnectionStateChange, the connected path is `newState == 2` and the disconnected path is `newState == 0`. After discovery, the characteristic gets `setWriteType(2)`. All of these are correct values, but they hide their meaning. That matters most in onConnectionStateChange, where 0 means disconnected, while in the other callbacks 0 means success.

I'll use the framework constants that already carry these values. Status checks become BluetoothGatt.GATT_SUCCESS (0). The connection states become BluetoothProfile.STATE_CONNECTED (2) and BluetoothProfile.STATE_DISCONNECTED (0). The write type becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT (2). I'm not adding my own private constants, because the platform names are what Android developers recognise and what the documentation uses. Since every replacement has the same numeric value, the compiled comparisons are identical. The only other edit needed is an import for android.bluetooth.BluetoothProfile. BluetoothGatt and BluetoothGattCharacteristic are already referenced in the class. I'll leave the surrounding logic untouched: the stateHold/stateIndex updates, the encoded log strings, and the `mtu - 3` assignment.

Two edge cases are worth keeping in mind. The write type 2 is WRITE_TYPE_DEFAULT (write with response), not WRITE_TYPE_NO_RESPONSE, which is 1. Naming it makes that choice visible, but I'm not revisiting whether it's the right one here. In onConnectionStateChange, STATE_CONNECTING and STATE_DISCONNECTING still match neither branch and fall through, the same as today. Any non-zero status, such as GATT_FAILURE or a vendor error code, still takes the failure path in each callback.

A test should pin down that behaviour is unchanged. With a mocked BluetoothGatt, onMtuChanged with GATT_SUCCESS and some mtu should leave client.mtu at mtu minus 3, and a non-success status should leave it alone. onConnectionStateChange should take the connected path for STATE_CONNECTED and the disconnected path for STATE_DISCONNECTED, and do nothing for the intermediate states. After the discovery flow runs, the characteristic should report a write type equal to WRITE_TYPE_DEFAULT.